Fragments built on the lazy-loading base fragment sometimes fetch their data before the user has ever opened their page, because a fragment counts as visible until something says otherwise. Pages should load only once their pager actually shows them, and standalone fragments should still get their data.

Right now lazyLoad() asks the framework through getUserVisibleHint() whether the page is visible. That value starts out true and only becomes false once something calls setUserVisibleHint(false). So whenever the view is ready and the fragment isn't hidden before a pager has cleared the flag, initData() runs for a page nobody is looking at. Where exactly that happens probably depends on adapter timing and state restoration. I'd rather not depend on that default. Instead I'll keep my own visibleHint field. It starts false and is set only inside the setUserVisibleHint override, so only an explicit "visible" call from a pager can open the gate. The checks on viewReady, loaded and isHidden() stay as they are.

The catch is that a fragment added outside a pager never receives that call, so it would never load. Under the new rule it calls initData() from its own initView(), and I'll write that rule into the class doc. Every subclass used standalone still needs a look so it follows the rule. A test should check three things. A pager page loads exactly once, and only after it is hinted visible with its view ready. An unhinted page never loads. A hidden fragment waits until it is shown.